The member injector for SincronizeLinhasProdutosV2Processor is written against opaque types and helpers (gl.a_2, gl.b_2, rl.g_2, rl.h_2, rl.b_2.b) whose meaning is unclear from the code. Readers can't tell what contract the class fulfils or what the injected linhaProdutoService really is. It should use the standard Dagger types for member injection, lazy values and providers, like its sibling processor injectors, so it stays readable and compatible with the rest of the DI setup. Injection behaviour must not change: the field still gets a lazily resolved service taken from the stored provider.

Right now the class implements b_2 and keeps a raw g_2 provider field. It exposes two static create overloads, one taking a g_2 and one taking a javax.inject.Provider that goes through h_2.a first. Its injectLinhaProdutoService assigns an a_2 to the processor's package-private field. injectMembers wraps the stored provider with rl.b_2.b, and that has to be fully qualified because gl.b_2 already owns the simple name. Judging by how these are used, b_2 acts as a members-injector contract, g_2 as a provider, a_2 as a lazy handle, h_2.a as a provider adapter and rl.b_2.b as a lazy factory. The names say none of that, which is the actual problem.

I'm mapping each one to its Dagger counterpart: MembersInjector, dagger.internal.Provider, Lazy, Providers.asDaggerProvider and DoubleCheck.lazy. dagger.internal.Provider has to stay fully qualified because javax.inject.Provider is imported for the second create overload. I'm keeping the raw types this file already uses rather than adding generics the way the LinhaProdutoService sibling does. That keeps the change to a pure rename of types and calls, with no edits to the method shapes. Each injectMembers call still builds a fresh lazy wrapper over the same provider, exactly as before.

The SincronizeFotosLinhasProdutosV2, Marcas, Planogramas and PontoEletronico injectors get the same treatment, so the package is consistent. The processor class's linhaProdutoService field must have a type that accepts a dagger.Lazy. I still need to check that, and to check any component code that calls create with the old provider type. A test should inject a processor through create with a javax provider and check two things. The field must be non-null before first use. Calling get on the field must return the provider's instance and hit the provider only once across repeated gets.